The VOD platform list mapper, like its sibling mappers, talks to the JSON parser and generator through types and methods with unclear one- or two-letter names, such as g, d_2, j, c(), a() and b(). Nobody can tell from reading it which call advances the parser, which skips a subtree, or which writes a field name. I want this mapper, and the others alongside it, written against the standard Jackson streaming API names so they are readable and reviewable. The JSON produced and accepted must stay exactly the same, because app code depends on the current field names and null behaviour.

Right now `VodPlatformList$$JsonObjectMapper` parses and serializes through `g`, `d_2` and `j`, and calls methods like `c()`, `a()`, `b()`, `d()` and `m()`. Working out the meanings from usage, on the parser `c()` returns the current token and `a()` advances to the next token. `b()` runs after each field and on a non-object start, so it skips children. `d()` gives the field name, and `m()` reads an int value. On the generator the same letters mean different things. `c()` opens an object and `d()` closes it. `a(String)` writes a field name, `a()` opens an array and `b()` closes it, and `a(String, int)` writes a number field. The shared single letters with different meanings on each side are the real hazard, because a reviewer can easily misread `a()` as "next token" in serialize code.

This is purely a naming problem. The control flow is fine and I don't want to change it. So I'll swap each call for its Jackson core equivalent one-for-one: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName` and `getValueAsInt` on `JsonParser`, `JsonToken` for the token constants, and `writeStartObject`, `writeFieldName`, `writeStartArray`, `writeEndArray`, `writeNumberField` and `writeEndObject` on `JsonGenerator`. I could add a small helper or wrapper with readable names over the existing types. That would leave two vocabularies in the codebase and still hide what library is underneath, so using the library names directly is simpler.

Because these are `@Override` methods, the signatures of `parse`, `parseField` and `serialize` have to match what `JsonMapper` declares. The base class therefore probably needs to accept `JsonParser` and `JsonGenerator` too, and every generated mapper has to move at the same time or it won't compile. That includes `VodList`, `VodMediaList`, `EpisodeChecks` and the rest. I still need to check that nothing else in the project imports the old `com.a.a.a` types before they can go.

I need to preserve several behaviours exactly. `parse` advances once if there is no current token yet. It returns null, after skipping children, when the input isn't at START_OBJECT. For each field it reads the name, steps to the value, dispatches to `parseField`, then skips children so that unknown or partially consumed values are passed over. In `parseField`, "platforms" becomes an `ArrayList` only when the value is START_ARRAY. Any other value leaves `platforms` null rather than empty. Each element goes through the `VodPlatform` mapper. "platforms_total" maps to `total` via an int read. In `serialize`, a null list omits the "platforms" key entirely, and null elements are skipped, so a round trip drops them. "platforms_total" is always written, even when it is zero. The `writeStartAndEnd` flag still controls the surrounding object braces.

The one mapping I want to double-check is `m()` becoming `getValueAsInt` rather than `getIntValue`. The lenient variant coerces things like numeric strings and null to an int instead of throwing. That change is only invisible if `m()` already behaved that way. Its usage for every int field across the mappers suggests so, but I'll confirm before relying on it.

Tests should pin down the observable JSON contract, not the method names. A full object should round-trip with platforms and a non-zero total. A null `platforms` should serialize without the key, while "platforms_total":0 is still present. A list containing a null element should serialize with that element missing. A "platforms" value that is a string or JSON null should parse to a null list. A top-level array or scalar should make `parse` return null. An unknown key, including one holding a nested object, should be skipped without disturbing the fields after it. I'd also run the same checks against at least `VodList` to catch any sibling mapper converted inconsistently.